When a playlist file exists but the loader reports an error without throwing, the playlist manager leaves its status at LOADING. The not-loaded broadcast then carries LOADING, and receivers cannot tell a failed read from one still in progress; that case should report ERROR_LOADING. Separately, expanded playlists lose the owner name that the collapsed playlist carried, and it should be kept.

In the load routine, after `playlistFile.load(...)`, the code checks `!isCancelled() && !hasError()` and sets FRESH or STALE from the timestamp age. If the loader was cancelled or reported an error, nothing is set. FileNotFoundException and IOException are caught and set their own statuses, but a loader error that does not throw leaves the status at LOADING. The not-loaded branch then broadcasts that LOADING under EXTRA_STATUS, and its comment even lists it as a possible value. I'll add an else-if on `hasError()` that sets ERROR_LOADING. I won't fold it into the first condition, because a cancel should still leave the status alone; error and cancel stay distinct. After that, the not-loaded comment can list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist manager classes share this shape, so each gets the same fix.

Also, when a playlist is expanded, the expander copies title, description, subtitle and category but not ownerName, so the expanded copy drops it. I'll copy ownerName alongside the others. Tests should check that a loader error without a throw leads to a not-loaded broadcast with ERROR_LOADING, that a cancel does not set ERROR_LOADING, and that ownerName survives expansion.